The export screen's view model only turns the stored cars and the user's e-mail into two label lists. It gives the screen no way to pick a car, year or month, to choose how to export, to edit the e-mail, to open or close the selection dialogs, or to start the maintenance or car-details Excel export. The screen needs the state to hold the raw car list and e-mail, plus operations for each of these actions. The Excel writers also need to read and update that same state, so the export flow works end to end.

Right now the view model keeps a private MutableStateFlow of ExportState and exposes it read-only through asStateFlow. In init it reads the cars from carPrefUtils and launches a coroutine that builds a ModelLabelsHolder from the view model, the cars and the e-mail. It then copies carLabels and labels into the state. The companion offers launchExcelExport and showExcelResult, and each one launches a coroutine that runs an action object's execute(). Nothing lets the screen change a selection or a dialog flag, and the maintenance result has no direct path into the state.

ExportState now carries listCar, email, exportBy, selectedCar, selectedYear, selectedMonth, three dialog-visibility flags, excelDataMaintenance and excelDataEquipment. The coroutine bodies UpdateDialogSelectYearVisible and UpdateExcelDataEquipment reach into the view model's state field directly and compareAndSet a full copy. The helpers need direct access too: EquipmentExcelWriter reads state.value and calls updateExcelDataEquipment, and writeMaintenancesExcel takes the view model. So I will make state itself a public MutableStateFlow and mark it @JvmField, so it is a plain field those bodies can read. I will drop the private backing flow and the read-only view. Keeping the read-only view would be tidier, but every writer would then need a separate accessor for the mutable flow, and the existing bodies already expect the field. The cost is that any caller can now write the state, so the UI should go through the view model's functions.

In init I will stop building labels and simply store listCar and email with update. That keeps every other field at its current value, and the existing fallback to an empty e-mail still applies. Then I add small setters. updateEmail and onSelectExportBy copy their value in. onSelectCar, onSelectYear and onSelectMonth store the value only when it is non-null, and always close their dialog. That way, dismissing a dialog without choosing keeps the previous selection. onSelectMonth takes a RecordData, which now comes from app.model, and ExportBy comes from model.

The car and month dialog flags update synchronously. The year flag and the equipment result go through viewModelScope.launch using the existing coroutine bodies, which I cast to a suspend CoroutineScope block. exportMaintenances delegates to writeMaintenancesExcel, and exportCarDetails runs writeToExcelEquipment with the view model as receiver. In the companion, launchExcelExport goes away. showExcelResult now writes excelModel straight into excelDataMaintenance, where null means no file was produced.

Other code has to move with this. The equipment writer uses getSelectedCars(), builds ExcelModel with nameSheet and nameFile, and calls ExportViewModel.shareExcelFile explicitly. The maintenances writer switches to the renamed RecordData members (FirstHalf, SecondHalf, Season1 to Season4, AllMonth, label) and passes ServiceNameMapper as a value. The screen probably still reads carLabels and labels, and ModelLabelsHolder and the action classes may now be unused. Both still need a look.

Tests should pin down the following:
- After init, listCar and email match the prefs.
- Passing null to each onSelect function leaves the previous selection unchanged but sets its dialog flag to false.
- Each setter leaves unrelated fields untouched.
- showExcelResult stores the given model, including null.
- The launched year-dialog and equipment updates take effect once the test dispatcher runs. This needs a test main dispatcher because they go through viewModelScope.